The security list card still names every string, drawable and layout by a raw integer such as 2131756906, not by its resource reference. Nobody can tell from the code which title, icon or button label each risk type shows. The numbers are also only valid for one particular build of the resource table. As soon as a string or drawable is added or removed, the values shift, and cards can show the wrong text or crash on a missing resource. The card should refer to its resources by name so it stays readable and correct when resources change.

SecurityViewHolder binds a security item by switching on its type. For most cases it picks a title, an icon and a description, and sets the repair button label. It starts from a default title and -1 markers for the icon and description. Types 3, 14 and 15 never assign a title, and -1 means the current image or text is left alone. Later, types 14 and 15 build their text from threatInfo. An empty virus name or file path falls back to a fixed string, and the virus name then feeds a format string. Every one of these resources, and the layout returned from getLayoutId, is a literal integer in the 2131... range.

The root problem is that these literals are generated resource IDs frozen into source. aapt assigns them per build. Any change to the resource set can renumber them, and nothing would catch it at compile time. The code would quietly point at a neighbouring string or drawable. The sibling holders SecurityIgnoreViewHolder and SecurityTitleViewHolder have the same problem, and PermissionGuideControllView does too. So I'll treat this as one sweep and not a one-file fix.

The fix is to swap each literal for its R reference, such as R.string.security_ignore_title_6 for the default title, R.drawable.ic_security_permission for the permission icon, and R.layout.item_security for the layout. I considered pulling the values into named constants or a lookup table keyed by type. That would just move the magic numbers somewhere else and keep the renumbering hazard. R references are what the rest of the file already uses for view IDs like R.id.tv_repair, so this makes the file consistent. I'm keeping the switch structure, the -1 sentinels and the mix of setText(Int) and text = getString(...) exactly as they are. That way the change is purely about naming, and each case stays easy to compare against its previous form.

The mapping has to be exact, so I'll resolve each number against the current generated R before replacing it. Several values repeat. The "8" popup action label serves types 0, 3, 16 and 17. Types 0, 16 and 17 share the permission icon and the same bom text. Types 11 and 12 share ic_security_system and the same repair label. The type-15 fallback is used for both the file path and the virus name. Type 14 uses a different fallback string, and both types share one format string. Each repeated number must land on the same name everywhere it appears. The format string still takes exactly one argument, virusName, and the -1 guards are untouched. The ignore holder's type 2 uses a different icon from this holder's type 2. That difference should carry over as it stands, not be "fixed" by aligning the names.

Beyond this file, the ignore holder, the title holder and the permission guide view need the same treatment. I'll also need a search for any remaining 2131-range literals elsewhere in the project. If any of these classes live in a library module, the R fields are not final there. Plain assignments and calls are fine with that, but it is worth a look if any value ends up in a when branch condition or an annotation.

A test should bind an item of each type: 0 to 4, 11, 12 and 14 to 17. It should assert the expected title, description text, repair label and icon resource. For 14 and 15 it should also cover empty and non-empty virusName and fileFullPath, so both fallback strings and the formatted text are pinned down. A simple lint or grep check that fails on integer literals in the resource-ID range would keep this from coming back.